The community web-page tests each repeat the same setup to open an H5 page in the app's web screen and to reach the page's JSCallJava bridge. That setup is openInnerBrowser, opening the started screen, finding the WebView and casting its Robolectric JavaScript interface. The repetition makes the tests noisy and easy to get wrong. The post-link test should read as a plain story instead: open the page, have its script call the bridge, expect the post screen.

Right now WebPostLinkTest starts the app and consents, then calls WebJumpUtil.INSTANCE.openInnerBrowser with the official.html URL and picks up the web screen with StartedApp.openStarted. It then collects the first WebView under the decor view and casts shadowOf(page).getJavascriptInterface("JSCallJava") to JavaScriptCallJava before calling onThreadDetail(5001). WebTopicLinkTest repeats the same lines for onTopicDetail, and CommunityWebTest repeats the opening part. I'll move the two steps into StartedApp as openWeb(from, url) and bridge(web). Those helpers keep the same calls, so the behaviour does not change.

A shared helper in StartedApp is the right place because the tests already lean on it for collect, openStarted and texts, and a base-class method would only serve some tests. With the setup gone, this file drops its imports of shadowOf, WebView, JavaScriptCallJava and WebJumpUtil. The test still has to show that onThreadDetail(5001) opens a PostDetailActivity that eventually shows "Find X7 Ultra 夜景样张". bridge still takes the first WebView found, the same as before, so a screen with more than one WebView would still pick that first one.